The application has no single place for selecting which backend server environment to use, and debug mode is not tied to that choice. I want to choose an environment once at startup and have debugging turned off for production. I also want to point the API address elsewhere without rebuilding, for example when testing against another server.

BaseApplication already defines an Environment enum whose values are base URLs ending in "/xingtan/api/". It also holds static state, ENVIRONMENT_URL and IS_DEBUG. Nothing ties these together, so every caller would have to set both fields consistently by hand. I'm adding one static initEnvironment(Environment) that sets ENVIRONMENT_URL from the enum value and derives IS_DEBUG as true for every environment except internet, which I treat as production.

For overriding the address, I'll read the JVM system property xingtan.api. I prefer this to adding another enum constant because a new server would otherwise need a code change. Null and empty values are ignored, so the enum URL stays in effect. The override replaces only the URL, not the debug flag. Its value is expected to end in "/xingtan/api/", as the enum URLs do. The call site in application startup still needs a look. A test should check that internet sets IS_DEBUG false, that other values set it true, and that the property wins only when it is non-empty.